On controllers that report the right analog stick on the RX and RY axes instead of Z and RZ, the right stick does nothing in BXPlayer. The fallback meant to catch these controllers reads the same axis a second time, so a zero reading stays zero. Right-stick input should work on both axis layouts, the way the left stick already falls back to the hat axes.

BXPlayer reads the right stick's horizontal value from AXIS_Z and its vertical value from AXIS_RZ via getCenteredAxis. When a reading is zero it tries a fallback, but the fallback queries the same axis again: right_x retries AXIS_Z and right_y retries AXIS_RZ. The retry can only return the same zero, so it is dead code. Many gamepads, probably Xbox-style ones, put the right stick on AXIS_RX and AXIS_RY, and on those the right stick never registers. The left stick's fallback to AXIS_HAT_X and AXIS_HAT_Y shows the intended pattern: try a different axis.

The fix is to point each fallback at the other layout. right_x falls back to AXIS_RX and right_y to AXIS_RY. I keep Z/RZ as the primary axes so devices that already work behave as before. One edge case is a device that reports both pairs where Z/RZ sit idle at zero; it will pick up RX/RY, which is the desired outcome. A test should feed a MotionEvent with only RX/RY nonzero and check that right_x and right_y come through. It should also confirm that when Z/RZ are nonzero they still take priority.